On the plant info view, the loading dialog stays on screen when the plant-info request fails or its reply comes back unreadable. It should close for every reply, success or not, so the user isn't stuck looking at a spinner that never finishes.

Right now, in the handler branch for getinfoplanturl, the progress dialog is dismissed only inside the block where the parsed JSON has desc equal to "ERR_NONE". So a reply with any other desc leaves the dialog up. So does a reply whose text fails JSON parsing and lands in the catch. The dialog is created after the request is sent. That ordering works because the reply is handled on this handler's looper once initview has returned, so dialog is normally non-null by then.

I'll move the null-checked dismiss to the top of the branch, before the try. Then every reply closes the dialog whatever the parse result, and the comment gets updated to say so. I could instead add a dismiss to the error path and the catch, but that duplicates the call and still misses any future branch. A test should confirm the dialog is gone after an error desc and after a malformed body, and still closes on success.